When a collector stops listening to the app lifecycle flow in AppStateTracker, the lifecycle observer it registered is often never removed. That observer leaks and keeps firing after collection ends. Cancelling collection must always unregister the observer from ProcessLifecycleOwner.

Inside callbackFlow, AppStateTracker registers a LifecycleEventObserver on ProcessLifecycleOwner. The awaitClose block cannot suspend, so as its comment says, it launches a coroutine that switches to Dispatchers.Main and removes the observer there. That coroutine is launched in the producer scope. awaitClose runs mostly because that scope has been cancelled, when the collector goes away. A child launched into a cancelled scope is cancelled too, before withContext(Dispatchers.Main) ever dispatches, so the removal probably never happens and the observer leaks.

Launching with NonCancellable as the context makes the child ignore the parent's cancellation, so the switch to Main and the removeObserver call run to the end. I prefer this to calling removeObserver directly on whatever thread awaitClose runs on, because Lifecycle requires main-thread access. A test should collect the flow, cancel the collector, and check that the lifecycle's observer count returns to its earlier value.